In the bank section of the financial calculator, two controls have names that don't match what they do. The spinner beside the "days in month" label is called `periodSpinner`, and the check box that opens the deposit/withdrawal operations dialog is called `saveCheckBox`. Anyone reading the validation, save/load, localization or layout code, or writing tests against these fields, is misled. "save" in particular suggests persistence, which is not what this box controls. I want both fields to carry names that describe their role. Behaviour, limits, defaults and the stored file format should all stay exactly as they are.

Right now the bank panel builds a spinner through `periodSpinnerBuilder.create(30, 1, 10000)` and stores it in `periodSpinner`. The layout puts it in row 3 next to `daysInMonthLabel`. The validation code compares `operationDaySpinner` against it, to reject an operation day beyond the month's length. The check box stored in `saveCheckBox` sits in row 5. The tests select or clear it to decide whether pressing `monthCalculateButton` opens the operations dialog. So the spinner is really the days-in-month value, and the check box is really the operations toggle. The names are simply wrong, and that is the whole problem.

I'm going to rename rather than add aliases or wrap the fields. Every reader of these fields is a subclass or a test that touches the protected fields directly: the localized form, the settings dialog, the concrete calculator, and the calculations tests. A plain rename keeps a single source of truth. The spinner becomes `daysInMonthSpinner`, so it pairs with the existing `daysInMonthLabel`, the same way `daysInYearSpinner` pairs with `daysInYearLabel`. The check box becomes `operationsCheckBox`, which matches the tests' own vocabulary, such as `bankOperationsDepositAndWithdrawFromADayOn` and `operationsExitButton`. The builder field gets renamed to `daysInMonthSpinnerBuilder` too. The comment above the builders says each spinner has its own builder, and a mismatched builder name would reintroduce the confusion.

The rename has to be complete, or the code won't compile. In this class, that covers the declarations, the construction in the component setup, and the max-width and max-height passes. There's also a comment in the component setup that names `periodSpinner` as the one spinner passing 10000 instead of `Integer.MAX_VALUE`. It needs to name the new field, or it will point at nothing.

Outside this class, several places need the same rename. `LocalizedForm` sets the check box's text from the active strings. The settings dialog covers the operation-day limit check, `addSpinnerFocusListener(…, 1, 10000)`, the text-file writer and reader, and probably an export path near the grouping code, which still needs a look. The concrete calculator has its `addNodesRow` calls, and the tests type into and toggle these fields. A project-wide search for both old identifiers should turn up every site, including any I haven't thought of.

Several things have to stay put. The spinner's initial value of 30, its bounds of 1 to 10000, and the focus listener's matching bounds are unchanged. The saved record still writes the spinner's editor text, then the days-in-year spinner's text, and then "1" or "0" for the check box, in the same position. That means files written before the rename load identically afterwards. The localization string index order is also untouched, because only the receiver of `setText` changes, not the sequence of `index++` reads. The grid rows stay the same, so the UI looks and behaves exactly as it does today.

For tests, the existing bank calculations are enough once they use the new names. One case uses 1000 at 12% over 30 of 360 days and expects "10.00" and "1,010.00". Another keeps the minimum's decimals and expects "0.00". The third runs the operations flow and expects "12.29" and "1,402.29". Together they pin down that the spinner still feeds the day count and that the check box still gates the dialog. A save-then-load round trip would further confirm that the file layout didn't shift.